UrlImageView extends an appcompat widget and calls the shared image downloader through names that are unclear (q, x, w.a_2, a, b, f, g). loadCropped also sets request fields by hand and repeats a center-crop/center-inside check itself. The class should use the named view type and the downloader's public fluent calls. Cropped and plain loading must behave as they do now. That makes the view readable and stops it depending on library internals.

Today the view extends q and calls Downloaders.getDownloader().a(loadedUrl) to get a request of type x. In loadCropped I then set request.b to true, which is probably "fit". I pull its data object, throw IllegalStateException if data.g (center inside) is already set, set data.f (center crop), and finish with request.a(this, null). load just chains a(...).a(this, null). All of this ties the class to private fields, whose meaning I can only infer from the inline comment and exception message. Instead I extend AppCompatImageView and express the same steps through the loader's own API: load(loadedUrl).fit().centerCrop().into(this, null), and load(loadedUrl).into(this, null) for the plain case. The fresh request never has center inside set, so the hand-written guard can't fire. centerCrop() probably performs that check itself anyway, so I drop the duplicate rather than port it. The now-unused imports of w and x go.

loadedUrl must still be assigned from urlTransformer.convert(url) before the request starts, as the existing comment requires. The null callback stays. The rest of the class, such as the attribute reading, needs a look to make sure nothing else touches q's members. A test should pin down three things: loadCropped issues a fit plus center-crop request into this view, load issues a plain one, and loadedUrl holds the transformed url in both cases.